When a user's login has expired and they open the platform recharge screen to pay into the platform account, the screen goes wrong because it assumes the platform bank info request always succeeds. Instead, the user should be shown the server's message, "Token失效，请重新登录", and the screen should stay open so they know to log in again.

In PlatformRechargeActivity, the onSuccess callback for the platform bank info request parses the body into PlatformBankInfo. It then fills tvNumber, tvName, tvBanknum and tvBank from bean.result without checking bean.code. When the token has expired, the server probably still answers with a body, but with a non-200 code and a message and no usable result. Reading fields off that result is then likely to throw. Even if it doesn't throw, the user gets blank fields and no explanation. I'll only fill the views when bean.code is 200 and otherwise call toast(bean.message). This matches how the rest of the activity reports server messages. It also avoids hard-coding any text on the client.

To test it, I'll add a case to RechargeTest. It signs in, clears server.store.tokens to simulate expiry, and builds the activity with a "data" bundle (num "500", type "1"). It then waits for the toast to equal "Token失效，请重新登录". Finally it asserts with assertFalse that the screen is not finishing, so the user stays on the page rather than being thrown out.